The Robolectric screen tests switch off connectivity in one place only, the sign-in retry-dialog test, and there it is done with inline ConnectivityManager shadow code. New asset-lookup tests also need an offline case. That setup should live once in the shared ScreenTest base, so every screen test can simulate "no network" the same way.

At present SignInTest.noNetworkShowsTheRetryDialog gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null) before signing in. The new AssetInfoTest needs the same state for its offline look-up case, where decoding a code should show the dialog with btnTry. Copying those three lines again would scatter the shadow details across test classes. ScreenTest already holds the shared static helpers such as toast() and waitFor, so a static noNetwork() belongs there beside them.

The base class then needs imports for Context and ConnectivityManager. SignInTest's own ConnectivityManager import goes away, and it calls the helper instead. Robolectric probably resets shadows between tests, so no teardown should be needed, but that is worth confirming. The tests that should pin this down are the existing sign-in retry-dialog test, which must still pass, and the new AssetInfoTest offline check.